The suspend-style methods on GamificationRepository are marked @Nullable on their Object return. Callers reading that hint wrongly treat a missing value as a valid outcome, when the real contract is a Result or the suspension marker. Drop the misleading nullability so the interface matches its documented contract.

Today loadChallenges, getReadChallengesIds and addReadChallengesIds each return a plain Object tagged @Nullable, with a Continuation carrying a Kotlin Result. The class comment already says each method completes with a Result that callers must check for failure. The @Nullable annotation invites null checks instead of Result checks. For a suspend function seen from Java, the returned Object is either the value or the coroutine suspension marker, so a nullability hint on it says nothing useful. I remove the annotation and its now-unused import rather than swap in @NotNull. That keeps the return type unannotated and leaves the Result in the continuation as the single source of truth.

The same cleanup applies to the related Retrofit client, the points service and repository, and the Room DAO, so the codebase stays consistent. Any caller relying on the null hint probably needs a look. A test should pin down that a failed load surfaces as a failed Result rather than null.